The video picker sends and reads its events on a separate, app-specific event bus instance instead of greenrobot's default bus, using wrapper names that only that class provides. The picker should use the library's default bus with its standard API, so it behaves like any other EventBus 2.4 user and its sticky events sit on the same bus as everything else.

Right now every picker class calls EventBus.getInstance() on our subclass and uses its getSticky and removeSticky wrappers, which just forward to getStickyEvent and removeStickyEvent. VideoBrowseFragment has no EventBus import, probably because it shares a package with that subclass and picks it up implicitly. My plan is to drop the singleton and the wrappers from the subclass. It stays only for the executor and subscriber-invocation support that AsyncPoster and BackgroundPoster need. Every call site moves to de.greenrobot.event.EventBus.getDefault() with the library's own method names. In the browse fragment, an explicit import of the library class overrides the same-package one.

All sites have to move together. VideoPicker.show() posts PickerLoadedEvent as sticky, and the activity, AlbumAdapter, VideoAlbumFragment and VideoBrowseFragment all read it with getStickyEvent and dereference it without a null check. If one side still used the old instance, it would get null. The same goes for AlbumSelectedEvent, which the browse fragment replays through registerSticky, and for AlbumsLoadedEvent removal on refresh. A test should cover these: show() followed by opening the picker finds the picker, an album click reaches the browse fragment, and a refresh clears the cached albums from the default bus.